When a photo category can't be applied in the installer photo screen, the user gets the "Category error" dialog, but the flow carries on as if nothing failed. The loading indicator can stay up and the photo may be handled anyway. Also, when a photo picked from the gallery fails to load, its file descriptor is never released. After a category error, the screen should stop, clear the loading state and let the user choose again. Picked-photo handles should always be closed.

In the category fragment, the catch around the category handling shows an AlertDialogOptions info dialog and then falls through to the rest of the method. The code after that assumes the category step worked, so a failure still ends with the photo being processed. Nothing calls mCallback.hideLoadingGif, so the spinner stays. The fix is to hide the loading gif and return from that catch, so the user stays on the category choice and can pick again. I'll add a comment saying the photo is not saved under another category. The gallery branch opens a ParcelFileDescriptor from the content resolver and only closes it at the end of the try. If decoding throws, or the FileNotFoundException or generic catch runs, the descriptor leaks. I'll initialise it to null, drop the in-try close, and close it in a finally that checks for null and swallows IOException. That needs the java.io.IOException import.

The signature fragment and the workstation configuration reader have the same missing-close pattern, so they get the same finally treatment. Tests should check three things. A forced category exception hides the loading gif and records no photo. A pick that fails (bad URI, decode error) still closes the descriptor. A normal pick behaves as it does today. The branch with no URI is untouched.